The video screens keep the user's multi-selection in a field called multipleImageSelectArrayList. That name is carried over from image code. It shows up in AllVideoActivity and in each video adapter it is handed to. Anyone reading the video code is led to think it holds images, or that it is shared with the image screens, and it is neither. The selection list should be named for videos, the same way in the activity and in every adapter that receives it. Nothing about selecting, tinting, sharing or deleting should behave differently.

In AllVideoActivity the selection list is a plain ArrayList of VideoDataModel. It is passed by reference into AllVideoBaseAdapter, and selectMultipleItem toggles entries in it. The delete menu branch walks it, calling onConfirmDelete for each entry, then clears it. The adapters keep the same reference and check it with contains() in getView or at bind time to apply the tint. So the list is one shared object under several names, and every one of those names says "Image". The data is videos, so the name misleads. I want one name, multipleVideoSelectArrayList, everywhere the list lives.

This is a pure rename. It has to reach every holder of the reference at the same time, or the constructors and the public fields will no longer match up. That means the activity field and its six uses, plus the public fields and constructor parameters of AllVideoBaseAdapter, AllVideoAdapter and AllVideoAdapter_2. Since those fields are public, other code may read them by the old name, and I still need to search the project for that. While I'm in AllVideoBaseAdapter I'll also tidy the constructor to use this-qualified parameters instead of the context1/allVideoArrayList1 style. The same goes for the i parameter in getItem and getItemId, and the local ff used in sharing, so the adapters read alike. I'm deliberately not touching the odd behaviours I can see: getItem returning null, ids following position, and the delete loop indexing while removing. Fixing those belongs to a separate change.

No behaviour should change, so a test only needs to pin down the current contract. Toggling selectMultipleItem on a position adds the model to the list and toggling it again removes it. The adapter sees the same list instance the activity mutates. After the delete menu action, the selection list is empty and isMultiSelect is false. Beyond that, compiling the whole project is the real check that no stale name is left.